The log entry row declares its icon-and-tint pair with an unclear short type name for the tint. Other screens now use readable Compose type names like Color, ImageVector and Modifier. This row should name the tint as a Compose Color, so it reads the same way and stays consistent.

In LogEntryRow, `iconAndTint` is typed as a Pair of `T0.f_2` and `N0.u_2`, chosen by a `when` on `entry.level`. The tint half is a colour, but `N0.u_2` does not say so. Nearby code is moving to readable names: AliasFieldLambda's `$textColor` becomes `androidx.compose.ui.graphics.Color?`, and RecoveryBanner spells out ImageVector, Modifier and DialogProperties. So I retype the tint half as the fully qualified `androidx.compose.ui.graphics.Color`. The fully qualified form matches those other files and avoids adding yet another short alias. I leave the icon half as `T0.f_2` for now, because this file only needs the tint changed, and every branch of the `when` must still yield that same Pair type.

The file also picks up imports from the G0, o1, t1, T0, N0 and g1 packages, which the rest of the file probably relies on. Several of them share the simple name `a`, so I need to check that no unqualified `a` becomes ambiguous. To test this, the file must compile, and each log level must still render with the same icon and tint as before.